The web component's per-view URL guard has a misleading name: it only holds an atomic flag and a URL matcher. The SPA shell state is also split across two holders. Both should be unified so every caller reads and writes the same shell state.

AtomicBooleanGetter in mode 0 returns the source's invoked flag, or false when the source is null. WebPageClient and StateValueSetter set that flag from callback.matches(url). The type is called ServiceClickAction, which says nothing about this guard role. It also has to share shell fields (spaView, spaWarm, shellReady, currentRoute, shellCache) through a separate SpaPreloadState holder. Meanwhile WebViewSpaPreloader keeps its own spaView and currentRoute, so the two could drift apart.

I'm renaming the type to ActionGuard and moving spaWarm and shellCache into WebViewSpaPreloader. I'm marking the fields @JvmField and isPreloadedView @JvmStatic so the Java callers can reach them directly. The getter's logic doesn't change, only its field and local types. Every other reference to the old names probably needs updating too. A test should pin down three things: false for a null source, the flag following page start and finish, and shellCache being refreshed only when the view is spaView.